The dialog binding classes, TwoButtonDialogBinding among them, implement an interface named vu6 and look up each child view through a helper named wu6.a. Neither name says what it is, and the binding classes are tied to that unclear pair. They should rely on the standard AndroidX view-binding contract and its child-view lookup instead, so readers recognise the pattern and the bindings fit other code that expects a ViewBinding. What each binding binds, and how it fails, should not change.

Today TwoButtonDialogBinding implements vu6 and, inside its labeled missingId block, calls wu6.a(rootView, id) for btnCancel, btnOk, scrollView, tvContent and tvTitle in turn. Each result is cast, and a null result breaks out of the block so the code below it can report the missing ID. The vu6 and wu6 pair is probably just ViewBinding and ViewBindings.findChildViewById under other names, but the names make that unclear. I will switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I will keep the order, the casts, the null checks and the labeled-block structure as they are, so a missing view still fails on the same ID as before.

I could add a local wrapper, but aliasing the library names would keep the unclear indirection. Using the AndroidX classes directly is clearer. This file needs imports for ViewBinding and ViewBindings. Any remaining vu6 or wu6 import here still needs a look.

The same edit applies to the other bindings: the one-button dialog, the gallery dialogs, and the tab-indicator and level-preview items. After that, vu6 and wu6 may have no callers left, and I'll check before removing them. Before this lands I also need to confirm that the viewbinding artifact is on the classpath of each module. A test should inflate the layout and check that bind returns all five views. It should also check that dropping any one required ID still throws with that ID's resource name.